Across the scan activities, the code still casts every view-binding field to its own type before using it. Examples are casting the toolbar to Toolbar, the buttons to ImageButton, the inputs to EditText, the tab layout to TabLayout, and spinners and checkboxes to their types. The binding classes already expose these fields with the right types, so the casts are noise. They make simple focus and text handling harder to read and hide the typed binding. Remove the redundant casts everywhere so the code reads cleanly and behaves exactly as before.

In the barcode-adding activity, every use of the binding goes through an explicit cast. `setSupportActionBar` receives `(Toolbar) binding.toolbar`. The previous and next buttons are cast to `ImageButton` before their `AddBarcodeClickListener`s are attached. The barcode and article-code inputs are cast to `EditText` when they are read into locals, in the scan handler that checks `isFocused()`, sets text, requests focus and selects all, and in the save branch that reads both values for the XOR check. The other activities have the same pattern: `InterneBoekingActivity`, `MoveStockActivity` with its fields, spinners and checkbox, and `RetourActivity` with its many `TabLayout` casts.

Those casts exist even though the generated binding classes are constructed with concrete view types. That is visible in the `ActivityInterneBoekingBinding` and `ActivityRetourBinding` constructor calls, which receive the toolbar and tab layout directly. So the casts add nothing. I'm dropping them and using the binding fields directly, keeping the same calls and arguments and changing no control flow. The alternative would be to cache each view in a typed local or member once. Some activities already do that, for example `barcodeField` and `locationField`. But that would add more state than the problem needs. Using the binding directly is the smallest readable change, and where members already exist I only remove the cast on assignment.

The one real risk is a binding field whose declared type is wider than the cast, such as `View`. Removing the cast there would either fail to compile or, where the field feeds a method that accepts `View`, quietly pick a different overload. I still need to check each binding class's field declarations, including the ones whose definitions aren't in front of me right now, such as `ActivityAddBarcodeBinding`. Where a field is declared wider than I expect, compiling will surface it. Nothing else has to change in the layouts or listeners.

Since behaviour should be identical, a test should pin down the focus logic in the scan handler. When the barcode input is focused, it receives `ScannedArticle.originalScannedBarcode`. Otherwise the article-code input receives `ScannedArticle.articleBarcode`. In both cases the article field ends up focused with its text selected. A check that the toolbar still acts as the action bar with up-navigation, and that the Retour tabs still initialise and update their list title, covers the other activities.